The settings screen's update check is only tested when the server offers something newer than the installed v1.0.0. Nobody verifies the "您的程序已是最新" toast, or that no update dialog appears, when the newest version on the server is no newer. The test helper needs a way to set up that case.

ServerDriver already has a helper that adds a version to ApiServer.seed's "versions" array and removes it again when closed. It has nothing for hiding a version that is already in the seed. For the up-to-date case I need the seeded "v2" entry, probably the 1.0.1 release, to drop out of the update check while the test runs. Deleting it from the array would lose its position and contents. Flipping its "status" to 0 and back to 1 on close leaves the seed as it was, as long as the entry starts at status 1. I should check that the server skips entries whose status is 0. Both the change and the restore happen under a lock on ApiServer.class, the same guard as the existing helper. An unknown id throws IllegalArgumentException so a typo cannot pass silently.

The settings test wraps the click in try-with-resources. It then asserts the toast text and that the dialog is absent. After the block, it checks that the 1.0.1 offer comes back.